Several methods in the history screen carry a stray "2" suffix: `loadData2` and `deletePartData2`. The code's own log lines and comments already call them `loadData()` and `deletePartData()`. That mismatch makes logs hard to map back to code, and it suggests a non-existent first version. The same suffix also shows up in the upload manager and the health chart. I want these methods to have the plain names that the logs and comments already use. Behaviour must stay exactly the same: paging, pull-to-refresh, retry after a network error, and partial versus full delete.

In the history activity, the private `loadData2` is the single entry point for fetching history. It is called from `reload` after `showState(STATE_LOADING)`, after local data is read and `lastRecordId` is taken from `DbM.instance.getLatestRecordId(userId)`, from the pull-down listener, and from the network-available path when `pageState` is `STATE_NET_ERROR`. It also calls itself again when a response reports `hadNextPage`. Its log line already says "loadData()". Likewise, `deletePartData2` is reached only through `deleteSelected`, and its log reads "deletePartData()". The comment in `deleteAllData` names `deletePartData2` when it explains that status 1 with null ids means delete-all and the partial form sends status 2. Nothing about the behaviour is wrong. The suffix is just noise that disagrees with the text around it.

I'm going to rename rather than change the log strings to match the suffixed names. The logs and comments describe the intent, and the plain names read correctly. Both methods are private, so every caller is in this class: the pull-down lambda, `reload`, the retry-on-network path, the paging continuation, the local-load callback and `deleteSelected`. Before renaming I still need to check that the class has no existing `loadData()` or `deletePartData(List)`, whether its own or inherited from `AbsNetActivity`. A clash there would be a compile error. I'll also fix the `deleteAllData` comment so it names the new method.

The same cleanup applies to the upload manager (`upload2`, `sync2Fitbit2`) and to the chart (`movePoint2`, `calculateCharts2`, `calculateShowingValue2` and the interval helpers). There is one catch: the chart's `setPoint2` is public and `calculateCharts2` is package-private. Callers outside those classes probably need updating, so I'll search the project for every use before building.

Because no logic moves, a test should lock in that behaviour is unchanged. Pull-down and retry from the error state should each issue a history request. A response with `hadNextPage` should trigger a follow-up request, and one without it should send `UI_REFRESH` and `UI_STOP_REFRESH_LOAD`. Deleting selected ids should send status 2 with those ids, and delete-all should still send status 1 with null ids.